SDL tags that read journal data through a named format ignore the tag's proj= attribute, so a template cannot narrow a listing to particular projects. Authors should be able to write proj= as a comma list of project names or ids, with blanks, unknown names and duplicates tolerated. The restriction should hold for every request the tag makes with that format. Two more gaps need closing. When access is denied, the tag should log it and answer with 401 so the user is asked to sign in. When an object is missing, the warning should keep the underlying exception.

Today Tag can log a missing object only by type and message, through logMissingObjectWarning(scope, type, message), so the stack of a MissingObjectException is lost. I will add an overload that takes the exception and logs it through Debug.logWarning with Debug.sdl, as the existing one does. For denied access there is no shared behaviour yet. I want a protected default that logs "Access denied" with the exception and then calls e.bail(scope.getContext()). Subclasses get one consistent 401 path instead of each improvising. I still need to confirm that a logWarning(scope, e, message) overload exists on Tag.

The main piece is a StickyJournalRequestModifications implementation. It belongs to the tag and applies proj= to the JournalRequest read with a given format. I am making it a non-static inner class rather than a standalone one, because it needs getAttributeValue("proj", scope) and Tag.this for its toString. A separate class would need the tag passed in and would duplicate that plumbing. It keeps the scope, the format name and the format class. The attribute is read inside apply(), not in the constructor, so it is evaluated against the stored scope whenever the sticky modification is applied. toString gives "formatName (SimpleName) of tag", which makes it identifiable in logs.

For parsing I split on commas and trim each part. Each part is resolved through Engine.atoms.getProjectFromIdOrName, nulls and invalid projects are dropped, and duplicates are removed with distinct() before setProjects is called. If the attribute is absent the request is left untouched. One thing to check is what happens when every name is unknown: setProjects then receives an empty list. I need to look at what JournalRequest does with an empty project list and make sure it does not widen to all projects. Empty parts such as "a,,b" should resolve to invalid and be filtered out.

Tests should cover several things: names and ids mixed with spaces, a duplicate given by both name and id, unknown names, and an absent attribute leaving the request's projects as they were. They should also check the toString text. Callers in tag subclasses will need to register this modification, and those are separate edits.